When a shape options container reads its text atom (record 61762), the text is only reported back to the container. It does not also reach the effect handler as the rotation target value. The 61762 text should feed the handler's rotation value too, so that rotation effects get their value.

Today ShapeOptionsContainer builds a TextAccumulator for record 61762 and passes it this and effectHandler. FinalContainer does the same for its 61762 children, while AnimationEffectHandler builds its TextAccumulator from a new ColorRecord and y. RotationTextRecord now has a constructor that takes a CaptionSink and an AnimationEffectHandler. When the record finishes, it sets the listener's text and also calls handler.setRotation with the text. So I switch the field type and the factory call here to RotationTextRecord. That makes the text reach both this container, as the CaptionSink, and the handler. Keeping TextAccumulator and adding a second notification path inside the container would duplicate what the record already does.

The handler is a field that could be null. RotationTextRecord guards with handler != null, so a missing handler only skips the rotation update. The other 61762 users change the same way. A test should parse a 61762 child under this container and check two things: the container's text is set, and the handler receives the same string through setRotation.